The home and jobs test class is full of leftover debugging. It prints screen dumps, writes screenshots into the target folder, and launches several screens only to print their text without checking anything. That makes the output noisy and leaves files behind. Worse, some screens look tested when they are not. In the help-update test, the helps count is read only after the invalid submits, so its check cannot catch a bad save. I want the debug output gone, every visited screen checked for its real content, and the invalid-input test to prove that nothing gets saved.

The test class has two private debugging helpers. `dump` prints the activity name and its texts. The `show` extension on `AppDriver` prints the texts of a root view, which defaults to the current window's decor view. Calls to `show()` are spread through most tests, often right after a `launch`, `tab`, `item` or segment click. Three tests also call `app.screenshot(File("target/j11-…png"))`. None of this affects pass or fail, so the output only helps someone watching the console. Several of these spots do nothing except print. Launching `ListServicePlanActivity`, `SelectListServicePlanActivity` and `DetailBenefitActivity` is followed only by `show()`, and so are the query-and-responses and project-not-available sheets. As written, those screens only have to avoid crashing.

I will delete both helpers and every screenshot call. Where `show()` was the only thing done with a screen, I will add an assertion on the texts it displays. The plan list should contain "Basic plan", "5000 INR" and "MVP". The selectable plan list should contain "Basic plan" and "Full app". The benefit detail should echo the title and description passed in the `FrontBenefit` extra. The two "not available" sheets should show their messages, read with `app.texts(...)` on the sheet's dialog decor view. These strings come from the seeded backend data and the layouts, so I still need to check that the exact wording matches before I rely on it. Keeping the print calls next to the assertions would add nothing, because a failing `assertTrue` on `containsAll` already points at the screen. Dropping them also keeps the test output clean.

In the help test, the last three launches only printed. I will turn the `AppListFaqActivity` and `AppDetailHelpActivity` launches into checks that the returned activity has the expected class. I will drop the `AppUpdateHelpActivity` launch entirely, because a later test in this class already launches that screen and checks its validation and submission. Launching it here again would only repeat coverage.

That later test has a real weakness. `before` is read from the "helps" store only after both invalid submits: the empty one and the "Where is my quote?" one. So `assertEquals(before, ...)` compares the store with itself after the fact. It would pass even if an invalid submit had saved a record. I will move the read of `before` to right after the launch, ahead of the first `click(R.id.actionSubmit)`. Then the equality proves that neither the empty submit nor the too-short submit wrote to the store. The later valid-query checks still compare against `before`, which now counts from a clean starting point. That is what they mean to do.

Some smaller points need care. In the progress sheet test and the join-team sheet test, the `sheet` and `join` variables stay because they are still used for assertions and clicks, so only the `show` calls go. In the favourites test, the segment clicks must keep their `app.settle()` so the list refreshes before the text check. Once the screenshots are gone, the `File` import may be unused. I should check whether anything else in the file needs it and remove the import if not, so the build stays free of warnings.

After this, the suite should pin down that every screen it opens shows the expected seeded content, and that invalid help queries leave the "helps" store exactly as it was. It should also run without printing dumps or writing images.